When a photo upload on the check-pass screen gets a response with no body (for example an HTTP 500), the app hits a null body instead of reporting an error. When the network fails, the spinner simply stops with no message. Both cases should tell the user plainly that the upload failed.

Today onResponse calls stopLoading(), then logs JSON.toJSON(response.body()) and goes on to check the result field. Retrofit gives a null body for an unsuccessful HTTP status, so reading the result then throws on null. onFailure only stops the spinner and logs the throwable, so the user sees the spinner vanish with no picture and no reason. The fix is to return early with a "上传失败" toast when the body is null, before any field is read. I'm checking body() for null rather than response.isSuccessful(), because null is the exact condition that breaks the code. onFailure gets a "网络错误" toast.

CheckPassChange_Activity and InputOpinion_Activity each have their own copy of the same upload callback and get the same two guards. A test should point the upload service at a stub that answers 500, wait for "上传失败", then point it at one that fails at transport and wait for "网络错误". It should also check that img1 stays GONE and the activity is not finishing, and restore the real service afterwards.